The goods list views are hard to read and maintain because they depend on unclear names: a single-letter accessor on the application class, two single-letter calls on the refresh layout, an adapter type called b_2, and package names that say nothing about what they contain. The sibling list views also disagree on what the page-loading hook is called. I want GoodsListView, and the related list views, to use descriptive, consistent names for the HTTP client, callback, response model, adapter base type, refresh layout calls and the page-loading override. List behaviour must stay exactly the same.

GoodsListView runs a two-step flow. A condition search returns goods ids and paging. A second request then fetches the goods details. When the details request ends, either way, onFinish stops loading, ends the refresh and load-more indicators on refreshLayout and shows contentLayout. The search's onError repeats those steps, because the details request is never sent on that path. The logic is fine. The problem is that it is written against names like MyApp.g(), refreshLayout.v() and q(), HttpClient.post, a createAdapter returning b_2, and imports from packages such as o2 and response. From the call sites I can only infer that v() ends the refresh and q() ends load-more.

The sibling views show the naming has drifted. GoodsListView overrides requestPage, NCateRightListView overrides loadData and ShowListView already overrides loadPage, all against BaseLitsViewGroup. So the hook needs one name, and loadPage is the one already in use. That means the base class probably declares loadPage and createAdapter returning BaseQuickAdapter, and every subclass has to change with it. Because each override carries @Override, the compiler will reject any view that was missed. I'm keeping this a pure rename and not reworking the duplicated cleanup in onError and onFinish. Merging those would change behaviour on the error path, which is outside this task.

Everything else moves the same way. HttpCallback moves to the callback package, HttpResponse to model, and HttpClient to net.rentarex with postJson. MyApp exposes getInstance(), and the adapter base is com.chad.library.adapter.base.BaseQuickAdapter. IdJoiner and SearchApi keep their names. In both places I have to keep finishRefresh before finishLoadMore, in the same order as the old v/q calls. The request URLs, the payloads from IdJoiner.join(postGoods) and SearchApi.searchOnCondition(page, goodsWords), and the GoodsListAdapter construction stay as they are.

For verification, the project should compile with every BaseLitsViewGroup subclass overriding loadPage. A test should confirm three things: a successful search followed by a details response, success or failure, ends both indicators and makes the content visible; a failed search sets the empty state, stops loading and ends both indicators without sending the details request; and createAdapter still returns a GoodsListAdapter.